The looping animated-vector helper for ImageView refers to the vector drawable library through unclear names (c_2.a, b_2.a_2, an androidx.vectordrawable.a.a package) that don't match its public API. It should use the library's real classes so it builds and stays readable.

Today applyLoopingAnimatedVectorDrawable loads the drawable with c_2.a(context, avdResId) and registers an anonymous b_2.a_2 subclass via animation?.a(...). From the signatures, these correspond to AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback. I'll switch to those real names from androidx.vectordrawable.graphics.drawable. Other parts of the module need the same fix, with Timber, threetenbp and OkHttp MultipartBody calls, so this file is one piece of a wider cleanup. I'm deliberately not adding import aliases, which would keep the unclear names alive.

The behaviour must not change. create can return null for a bad resource, and the safe call then skips registration as before. The onAnimationEnd override keeps posting the restart to the next frame instead of restarting inside the callback, and I leave the rest of the body alone. A test should check that a valid AVD resource yields a registered callback that restarts the animation after it ends, and that an invalid resource does not crash.